Page fragments do not hook their own toolbar up to the activity's action bar and navigation drawer. A page therefore gets no drawer toggle or up arrow from its toolbar, and picking a drawer entry does not reliably open that screen once the drawer closes. Pages whose root view is a scroll view have a second problem: overlays such as loading or error covers get attached to that scroll view, which can only hold one child. Both should work on every page.

Today BasePageFragment only injects in onCreate. Nothing in the fragment connects the page's toolbar to the activity. BaseActivity has setToolbarForDrawer. I'll call it from a new onViewCreated override, passing useNavigationMenu() and view.findViewById(R.id.toolbar). That way every page gets the drawer toggle, or up navigation when it has no menu, without each subclass wiring it up. The fragment is in the core package, so I need to import com.norsarel.ao.core.R. The lookup can return null for pages without a toolbar, so setToolbarForDrawer probably has to accept a null toolbar; I still need to check that. I also guard on getBaseActivity() being null in case the fragment is hosted somewhere else.

getOverlayHost currently uses the root view whenever it is a FrameLayout. ScrollView, HorizontalScrollView and NestedScrollView all extend FrameLayout, but they allow only one child. Adding an overlay to them throws, or at best the overlay becomes part of the scrolled content. I'll exclude all three explicitly, so those pages fall through to the existing path that covers the page from the activity's content. Checking for "is a FrameLayout but not one of these" is narrower and safer than dropping the FrameLayout case altogether, which would change behaviour for pages that work today.

Tests should open screens through their real navigation targets, as the new activity tests do. They should show that a page with a scroll-view root still displays its content and feedback, and that drawer-launched screens open as expected.